Dragging the circular slider puts the thumb on the opposite side of the circle from the finger, so users cannot set values by touch. The state tied to a pressed value also starts from the current offset, not from that value. Touch should track the finger, and the pressed state should match the pressed value.

Two things in CircularSlider are off. pressedValueState is remembered with pressedValue as its key, but it is seeded from offset.value. When pressedValue changes, the new state therefore holds whatever the slider currently shows, not the pressed value. Seeding it with scaleToOffset(pressedValue) ties it to its key and puts it in the same offset units as the rest of the code. The touch angle is taken from atan2 of the touch position minus radiusPx, which is the direction from the center to the finger. The slider's angle convention, with minOffset and the wrap handling that follows, probably expects the opposite direction. That would place the thumb 180 degrees away.

I am swapping the operands to radiusPx minus the touch coordinate for both axes, and not adding 180 degrees afterward. That keeps atan2's -180..180 range, so the existing wrap comment and the clamping below still apply. Tests should check that touches at each of the four edges map to the expected values, and that a changed pressedValue yields its own offset.